The toast helpers now take the message first and the context second. FollowerActivity still calls toastError with the context first, so it no longer matches and stops the build. Both of its failure paths need to show the "加载失败" error with the new argument order.

FollowerActivity loads followers in two places: the refresh path and the load-more path. Each runs a request and, on failure, calls toastError(this@FollowerActivity, "加载失败"). After the failure branch it clears the spinner, either by setting isRefreshing to false or by calling setLoadMore(false). The same migration is under way in ProfileActivity, ArticleCommentListActivity, UserShowActivity, CreateSentenceActivity, CreateNewsActivity and MainActivity. Each of those now passes the message first and the context second, so this file's context-first calls probably no longer compile.

I only swap the argument order. I keep the message text, keep the qualified this@FollowerActivity receiver (needed because the calls sit inside lambdas), and leave the page counting and spinner clearing as they are. That way nextPage still advances only on success. Other callers still need a look for the same order. A build check that covers this file is the main test, and a failed load should still show the error.